The command-line tool that encrypts and decrypts JS files with an AES key has some small readability problems. The IV local in the encrypt and decrypt paths is spelled "encription". The Bouncy Castle provider is registered with a long fully qualified class name. A digest helper in the utility class stores its result in a variable only to return it on the next line. I want these tidied so the code reads cleanly and consistently. Nothing the tool outputs or accepts should change.

In main, the BouncyCastleProvider is registered using its full package path. In mode 2 (encrypt) and mode 3 (decrypt), each path declares a string named encriptionIV and passes its bytes to an IvParameterSpec. The Cipher is requested as "AES/CBC/PKCS7Padding" from the "BC" provider. Nothing here is broken. The misspelling makes searching for the IV awkward, and the long class name clutters the first line of main. In the utility class, the digest method puts digester.digest() into a local and then returns it, which is an extra step.

I'm renaming the local to encryptionIV in both branches and keeping its value and its use exactly as they are, so the cipher setup stays the same. I'm switching the provider line to the short BouncyCastleProvider name. That needs an import of org.bouncycastle.jce.provider.BouncyCastleProvider at the top of the file. I still have to check whether that import is already there and add it if not. I'm keeping the class under the same name and not moving registration anywhere else, so startup order does not change. In the utility I'm returning digester.digest() directly. The catch for NoSuchAlgorithmException stays as it is.

This is pure cleanup with no change in behaviour, so a test should pin that down. Running mode 2 and then mode 3 with the same key should give back the original input, and the encrypted bytes should match output produced before the rename. The digest helper should give the same bytes for a given seed and algorithm.